The web course response bean and its nested beans (course list entries and teacher) tag every field with a JSON-name annotation from an unclear package, `unnamed.JsonKey`. There is no sign that our JSON library actually reads it. Today the payload probably maps only because each Java field happens to share its JSON key's name. Renaming a field would quietly break parsing. The sibling beans have the same problem, using several different annotations. Every field should be bound to its JSON key through the annotation the library honours, so the mapping is explicit and stays stable.

Right now `WebCourseBean.DataBean`, its `PurchaseCourseListBean` and the nested `TeacherBean` each put `@JsonKey("…")` on every field. It is imported from `unnamed.JsonKey`, and I can't say what, if anything, processes that annotation. Each string equals its field name: `purchaseCourseList`, `h5Link`, `isExperienceClass`, the teacher's `descript` and so on. So if the deserializer ignores the annotation, parsing probably still works through plain field-name matching. The annotation is then decoration, and the real contract is the field names. That holds until someone renames a field, for example fixing `descript`, and the key silently stops binding.

The responses extend `BaseDataT`, and the rest of the module is probably parsed with Gson. Gson reads `com.google.gson.annotations.SerializedName`, not the unclear one. Sibling beans show why this matters more than it looks. `CourseListInfoBean` stores the JSON `id` in a field called `lessonId`, and that only works if the name annotation is honoured. The same sweep also covers `VideoListInfoBean`, `NewQuestionBean`, `QuestionBean`, request bodies tagged with `JsonName`, `StudyCalBean` with `JsonField`, and `GetErrorListBody`, whose annotation has the unclear name `ab2`. While fixing `StudyCalBean` I also correct `isBefore`, which is currently tagged `"isToday"` and clashes with the real `isToday` field.

I'm choosing one import and one annotation per field, keeping every key string exactly as it is apart from `StudyCalBean`'s `isBefore`. I'm not removing the annotations and relying on field names. That would keep the fragility I'm trying to get rid of, and it wouldn't work for beans like `CourseListInfoBean`. I'm also not writing a custom adapter. The library's own annotation says exactly what's needed at no cost. The Lombok `@Getter`/`@Setter` on each class are unaffected, and the `AnswerCardItem` import and interface stay.

Some quirks remain as they are. `price` is a double while `priceString` is separate text that nothing keeps in step. `TeacherBean.type` is a String while `subType` is an int. The existing comments already flag both, and changing the annotation doesn't alter either mapping. I still need to confirm that the Gson dependency is available to each module these beans live in. I also need to check whether anything else in the project imports the old annotations, so the unused types can be dropped later.

A test should deserialize a representative web-course JSON document into `WebCourseBean` and check the full tree. It should cover a list of purchase courses with `price` as a double and `priceString` as text, `h5Link` and `isExperienceClass`, and a nested teacher with `descript`, `id` and a string `type`. A companion case should rename a field in a test-only copy, or use `CourseListInfoBean`'s `id` to `lessonId` mapping, to prove the annotation itself drives the binding. For `StudyCalBean`, serialization should emit distinct `isToday` and `isBefore` keys.